When I list the dimensions of a named vault, each returned dimension reports the context's current vault instead of the one I asked for. Their details load lazily later, so they could come from the wrong vault. Listed dimensions should belong to the requested vault.

Right now the listing loop in Dimension turns each returned name into a name-only Dimension. The comment there says its details load on first access. Each one is built with context.getVault(), so the vault name passed to the listing call is ignored when the objects are made. Any later lazy lookup, and getVault itself, then points at the context's vault and not the requested one. I construct a new Vault from vaultName, reusing the server of the context's vault. That keeps the connection the same and changes only which vault is named. I need to confirm vaultName is in scope in that method. I also need to check whether the overload without a vault name routes through here, and if so make sure its result stays the context's vault.

For the test, I call getDimensions(_ctx, "other") and check that the first entry's getVault(_ctx).getName() is "other". I also want to pin down the other construction path, where a dimension fetched as a bosDimensionSt and wrapped in a DimensionList still keeps its name. For "Mass" that means the name stays "Mass" and the default unit is "kilogram", so the fix does not disturb it.